The location-request serializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types are all opaque short names, and its methods are just `a`, `b`, `c` and `d`. Nobody can tell which is `deserialize` and which is `serialize` without tracing calls. I want it written against the real kotlinx.serialization API names, like the other DTO serializers in the package. It should refer to the payload class by its current name. The wire format must not change: the same serial name, the same `turId` and `noktalar` fields, both required.

Today `KonumIstekSerializer` implements `M5.w_2` and keeps its descriptor as a `K5.f_2` built from `M5.O_2`. It registers two elements, `turId` and `noktalar`, both with the optional flag set to false. Method `a` returns the child serializers, `b` decodes, `c` encodes and `d` returns the descriptor. The calls inside are one-letter too: `decoder.v`, `input.j`, `input.i`, `input.f`, `output.n`, `output.q`, `output.v`. Reading it means holding a private mapping in my head. The meaning of every name is unclear from the code itself, and that is the real problem.

The fix is to use kotlinx.serialization's own types throughout. The class will implement `GeneratedSerializer` and the descriptor becomes a `PluginGeneratedSerialDescriptor` registered with `addElement`. The methods become `childSerializers`, `deserialize`, `serialize` and `getDescriptor`. Inside, the calls become `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement` and `endStructure` on the decode side. On the encode side they are `beginStructure`, `encodeLongElement`, `encodeSerializableElement` and `endStructure`. Other pieces map directly: the long serializer is `LongSerializer.INSTANCE`, the lazy array is `kotlin.Lazy[]`, the null check is `Intrinsics.checkNotNullParameter`, and the unknown-index error is `UnknownFieldException`.

I could write a hand-made `KSerializer` instead. I'm staying with `GeneratedSerializer` because the rest of the package does. `KesinlestirYanitSerializer`, `BugunYanitSerializer` and `KonteynerDtoSerializer` get the same treatment, and their comments describe the same seen-bit and lazy-slot patterns. One consequence is that a Java class implementing this Kotlin interface doesn't inherit the default `typeParametersSerializers`. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

The payload class is now referred to as `LocationRequest2`. That covers the cast in `serialize`, the constructor call in `deserialize` and the shared `childSerializers` lazy array. I still need a look to confirm that class exists under that name. I also need to check it exposes `tourId`, `points` and the static `childSerializers` array, with slot 1 holding the list serializer for `noktalar`. Its three-argument constructor taking the seen mask probably does the missing-field check, and that should be verified too.

The behaviour must stay exactly as it is. The serial name stays "com.belviren.app.ag.KonumIstek". The element order stays `turId` at 0 and `noktalar` at 1, both required. Decoding loops until index -1. Index 0 reads a long and sets bit 1, index 1 reads the list and sets bit 2, and any other index throws. `points` is passed back as the previous value to `decodeSerializableElement`, as before. Encoding always writes both fields, with no default check. I'm only renaming calls, not reordering them, and `endStructure` still closes both paths.

A test should round-trip an instance through a JSON format and check that the field names on the wire are `turId` and `noktalar`. Decoding input that lacks either field should fail rather than fill a default. The descriptor should report two elements, neither optional, with the same serial name. `childSerializers` should return the long serializer first and the shared list serializer second. `typeParametersSerializers` should return the library default, probably an empty array, without error.